The cancel and retry helpers, TaskerWrapper and TaskManagerImpl are internal and call the data store's old transactional `execute` entry point. The data store now exposes `runInTransaction` instead, and these classes also need to be usable from outside their module.

CancelForTag is an internal CancelTaskRunnable. In one dataStore.execute block it looks up spec ids for the tag through taskSpecDao.getTaskSpecIdsForTag, passing includeRunning, and calls CancelTaskRunnable.cancelTask for each. Then it drops the in-memory requests that carry the tag. The data store API is probably moving from execute to runInTransaction. The sibling runnables, TaskerWrapper and the running-spec reset code all switch the same way, so I rename the call here too.

I keep the block body and the transaction scope exactly as they are. Every cancel for the tag still commits or fails together, and the in-memory drop happens afterwards. I also update the comment that names the call. I drop `internal` the same way TaskManagerImpl and the other runnables do. That class is exposed now, and this helper takes it as a constructor argument, so probably something outside the module constructs these directly.

A test should cover these cases:
- Cancelling by tag runs in one transaction.
- Running specs are skipped unless includeRunning is true.